Preferences are read through a project helper, CursorUtils.getPreferences, which is imported from several different packages (util, utils, prefs, storage, app.util). Every screen and repository should read the app's standard default preferences directly and in one consistent way, so settings stay shared and the scattered helper dependency goes away.

In CloudStorageFragmentPhone.B, prefs comes from CursorUtils.getPreferences(App.instance). The same helper is called in SortSettings, HomeRepository, DownloadTask, the report and adult-content dialogs, the search-engine sheet, the address bar and the incognito browser. The import path differs from file to file, which makes it unclear which implementation each caller gets. I'll call PreferenceManager.getDefaultSharedPreferences from androidx.preference everywhere and keep each caller's existing context argument, App.instance, the activity or the view's context. I won't consolidate the helpers into one class, because that would keep an extra layer on top of a standard API.

This assumes the helper already returns the default preferences file. If any copy used a different file name, keys such as the searchengine, sort.explicit and popularlist settings would appear to reset. I still need to check each variant. The androidx.preference dependency also has to be present in the build. A test should confirm that a value written through the default preferences is read back by these callers with the same defaults, such as "DuckDuckGo" and "no_adult".